Loading an unidentified dead body record fails when IS_DB_IDENTIFIED or IS_DEATH_NATURAL is NULL in the database. The string is compared without a null check, so the lookup throws partway through mapping the row instead of just leaving the flag unset. Both lookup methods in this DAO have this problem. Separately, the first lookup closes only its prepared statement when it finishes, so the connection and result set are probably never released. Records with empty flag columns should load normally, and every call should release its JDBC resources.

Both lookup methods read IS_DB_IDENTIFIED and IS_DEATH_NATURAL with rs.getString and then call equalsIgnoreCase("Y") and equalsIgnoreCase("N") on the result. When the column is NULL, getString returns null and the first comparison throws a NullPointerException. The comment above the first block says that only Y or N sets the flag and any other value leaves the DTO as it was. NULL is one of those other values, but today it aborts the mapping. Whatever comes after that point for the row is skipped. What happens to the exception after that depends on the surrounding catch, which I still need to check. The caller could get a partly filled DTO back.

The smallest fix is to reverse the comparison: "Y".equalsIgnoreCase(bodyType) and the same for "N" and for deathType. A literal receiver returns false for null, so NULL falls through both branches. That is exactly the "leave it alone" behaviour the comment describes. I could add explicit null checks or map NULL to a default such as 'N', but that would invent a value the data doesn't hold, and it would change what the DTO reports for unknown records. Lowercase "y" or "n" still matches, since equalsIgnoreCase is symmetric, and values other than Y and N are still ignored. I apply the same change to both methods because they repeat the same block.

In the first method, the finally block only calls psmt.close() inside its own try and catch. If psmt was never assigned, that call throws a NullPointerException, which the SQLException handler there does not catch. It also never closes rs or con, so every call probably leaks a pooled connection. The base class appears to provide releaseJDBCResources(con, rs, psmt). I will use it instead of writing three guarded close calls by hand, so the cleanup matches other DAOs. I still need to check that it tolerates null arguments and logs its own failures. I also need to look at the second method's finally block to see whether it needs the same treatment.

A test should run each lookup against a row where IS_DB_IDENTIFIED and IS_DEATH_NATURAL are NULL. It should assert that no exception is thrown, that both flags keep their default value, and that fields mapped after the flags are still filled in. It should also cover lowercase "y" and "n". Another check should confirm that the connection, result set and statement are all closed after the first lookup, including when the query itself fails.